Building the product analytics events crashes when a product has no price. Some products reach tracking without one, and the event code assumes a price is always present, so a missing price brings down the flow that triggered the event. Both product event builders should tolerate an absent price and still send their other partner parameters, so tracking never takes the app down.

Both event builders in ProductTracking read the price with productContract.getPrice().getValue().toString() when they set the "item_price" partner parameter. That is the one in the block near the buildFbContents(productContract, quantity) call and the one in the builder that fixes "item_quantity" at "1". If getPrice() returns null, the dereference throws and the whole event fails before the Facebook contents are built. The smallest fix is a safe call on getPrice() at both sites. With a null price, Kotlin's toString() on a nullable receiver gives the literal string "null" instead of throwing, and that string is passed to AnalyticsUtils.sanitizeValue. I still need to check how sanitizeValue treats it.

I could leave "item_price" out entirely or send a fallback such as "0". But leaving it out changes the shape of the payload, and "0" would look like a real free item in reports. So I'll keep the parameter and only stop the crash. The other parameters and the fbContents handling stay as they are. A test should build both events from a product contract whose price is null and check that no exception is thrown, that the remaining parameters are present, and what "item_price" holds. A second test with a real price should show that "item_price" is unchanged.